The share launcher starts the Facebook and Twitter screens with intent flags written as bare integers, such as 69206016 and 603979776. Nobody reading the code can tell which launch behaviours are requested without converting the numbers by hand. Comments there lean on "the same flag value" without saying what that value means. I want every launch in this class to state its flags by their platform names, and the launch behaviour must stay exactly the same. This matters because these launches are meant to stay in step, and the sibling share and login code is being cleaned up the same way.

Right now the three Facebook launches each call intent.setFlags(69206016) and the Twitter OAuth launch calls intent.setFlags(603979776). 69206016 is 0x04200000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Nothing is broken. The trouble is that the intent is hidden, and a typo in one copy would quietly make one launch behave differently from the others.

I will replace each literal with the OR of the named Intent constants in place. I considered adding a shared class-level constant for the Facebook pair, since the comment asks that the launches be kept in step. I am leaving that out because the neighbouring SocialIntents and gallery activities spell out the same combinations inline, and matching them keeps the code consistent. The existing comments stay accurate and need no edit. The Facebook launches still share one value, and the Twitter value still differs from it. Intent is already used in this class, so no new import should be needed. I will check that anyway.

The edge case is getting a bit wrong. For example, writing SINGLE_TOP where RESET_TASK_IF_NEEDED belongs would change how FacebookControllerActivity is delivered. A test should build each intent and assert that getFlags() equals the old integers, 69206016 for the Facebook launches and 603979776 for Twitter. Checking the exact numbers proves the behaviour did not move. I also still need to go through the other share and login paths that the comments link to, so that no raw flag numbers are left elsewhere.